The observers and runnables tied to TransPictureResultActivity each copy this.activity into a long local variable before using it. This adds noise and makes the callbacks harder to read. They should use the activity field directly and behave exactly as before.

In FileImportObserver.onChanged, the first statement copies this.activity into a local called transPictureResultActivity. That local is then passed to the CustomConfirmDialog constructor and to the ImportedFileSaveAction callback. The same copy-then-use pattern appears in ActivityFinishRunnable, PictureResultResetRunnable, PictureResultNameObserver, TipsChangePicRunnable, SavePhotoRunnable and PictureResultLanguageObserver. The local does nothing useful. The field is only assigned through the constructor, so reading it directly gives the same reference.

I am dropping the local and using activity at each point where it is used. I am keeping the existing Intrinsics.checkNotNullParameter calls, now pointed at the field, so the null-check behaviour does not change. The dialog title, content and button texts, the close callback and the show call all stay as they are. So do the handler post delay and the toast texts. No test should see any difference. A quick check is that the leave-confirmation dialog still appears and that its callback still receives the same activity and event.